The filter list items start an animated circular progress spinner each time a row is bound, and nothing ever stops it. When rows are recycled or detached, the old spinners keep animating in the background, wasting CPU and battery. Each spinner should stop when its row is rebound or unbound.

Right now `bindView` in `FilterViewHolder` creates a new `CircularProgressDrawable` on every bind, configures it, and, going by the existing comment, starts it and hands the same animated drawable to both image requests. The holder keeps no reference to it. `unbindView` is empty, and its comment says there is nothing to release. So every bind leaves behind a running animation nobody can stop. With recycled views that adds up, because the RecyclerView reuses holders and binds them again without any cleanup.

I'll keep the drawable in a `progressDrawable` field on the holder. At the top of `bindView` I stop any previous drawable before creating the new one, which covers the case where a holder is rebound without being unbound first. In `unbindView` I stop it and null the field so the drawable isn't held after unbinding. I'd rather hold it on the holder than try to stop it from the image-load callbacks, because a load that is cancelled or fails might never reach those callbacks. The unbind comment needs updating to match. A test should check that after rebinding or unbinding, the earlier drawable's `isRunning()` returns false.